Free-practice rank entries currently store `rank` as an int and `isVip` as a 0/1 int. The rank can arrive as text, and the VIP flag is awkward to test. The entries should keep the rank as the server sends it and expose VIP as a true/false flag, like the newer arena beans.

Today the parser in OnlineRankInfo reads "rank" with optInt and "isVip" with optInt. It stores both as ints on the nested entry class. If the server sends the rank as a non-numeric string, optInt quietly gives 0, so the displayed rank would be wrong. I'll read rank with optString and keep it as a String. For isVip I'll apply the same convention as the new PlayerInfo in the challenge bean: optInt("isVip") == 1 into a boolean. I'm choosing that over keeping the int and comparing at each call site.

Changing these field types breaks every reader of them. FreePracticePKItemAdapter shows this entry class, so it and any other user of rank or isVip still need a look. Any check like isVip == 1 or int formatting of rank must be adjusted. Tests should pin three cases: a string rank survives untouched, isVip 1 gives true, and an absent or 0 isVip gives false.